The share-devices screen reads poorly. A comment on the device-list request refers to schedulers as "a", "b" and "c", which tells a reader nothing. The loop that pairs the user's devices with shared entries uses generic names, `dev` and `temp`, so it is hard to tell which list each variable comes from. The value that goes into the "sign" parameter is stored in a variable called `query`. The item-click callback's second argument is called `shareDevices`, but it holds the user's own device. Renaming these should make the matching logic and its data flow clear, with no change in behaviour.

Right now `requestDeviceList` builds the common params and calls `listSharedDevices` with `subscribeOn(Schedulers.io())` and `observeOn` on the Android main thread. The comment above that chain describes the schedulers through placeholder letters. In the response handler, a nested loop walks `getUserDeviceInfoList()` as `dev` and the shared `devices` as `temp`. When the appliance ID matches the shared entry's ID, it keeps the pair only if the entry's user ID equals the session user, and then it breaks either way. With names like these, a reader has to trace types to know which side is which. That matters because the break on the first ID match, whether or not the entry is owned, is the subtle part the comment warns about.

I'll rename the loop variables to `userDevice` and `sharedDevice`, and rewrite the comment so it names `subscribeOn`, `unsubscribeOn` and `observeOn` directly. I'm keeping the comment's content as it is and only swapping the letters for operator names. Whether this chain actually calls `unsubscribeOn` is something I should check in the full chain. In `buildCommonParams` the result of `buildSignedQuery` gets stored under "sign", so the local becomes `sign`. The `onItemClick` parameter becomes `userDevice`, since it is the `UserDeviceInfoListBean` that gets serialized into the "userDevices" extra. I'm leaving the extra's key string alone, because `SharedFollowingUserActivity` probably reads it by that name.

One alternative is to restructure the matching into a map lookup keyed by ID. I'm not doing that, because it would change the first-match-then-break semantics when IDs repeat, and the goal here is naming only. The loop body, its conditions and the `break` stay exactly where they are.

Other files are getting the same kind of cleanup: `HomeFragment`'s loop and request variables, `MyDeviceActivity`'s `userBean` responses, and the adapter and decoration constructor parameters. None of these touches public keys or signatures that callers depend on. Renaming the `onItemClick` parameter doesn't affect the adapter interface. There's nothing new to test here. Existing behaviour should stay pinned: only owned devices appear, the pairs are added to `shareList` and `userDevices` in matching order, and the click intent still carries "applianceId", "userDevices" and "name" with the same values.